StringLookupB is reached through several differently named accessors: `lookup` in some handlers, `get` in others, and `getString` elsewhere. They all fetch a string by index, but the mixed names make call sites harder to read and search. The HotLike animation handler should use the same single name as the rest of the codebase, and its event-matching behavior should not change.

In HotLikeAnimationPluginComposerEventHandler, handleEvent switches on StateUtils.eventCode. In three cases (-1972947548, 1351451854 and 1491753204), it confirms eventType by comparing it with StringLookupB.lookup(282), lookup(45) and lookup(281). A match starts the animation, handles the activity callback, or cancels. A mismatch throws TraceUtils.internalEventError. The sticker suggestions, avatar hot-like and jewel snippet handlers call lookup in the same way. The XAC sunset click listener, the wearables share use case and the accounts callback use get or getString. I'm settling on lookupString because the name says both what it does and what it returns. I'm not adding yet another alias, since that would only continue the spread of names.

This file changes mechanically: only the method name changes, and the indices and comparisons stay exactly as they are. The other callers, including the snippet handler's computed index that picks 24 or 69, move over in the same pass. I still need to check StringLookupB itself, so that lookupString returns the same strings the old accessors did, and to decide whether the old names are removed or left as delegates. A test should send each of the three known event types and confirm it reaches its branch. It should also confirm that a type whose hash collides but whose text differs still throws internalEventError.